The `justAddedMessages` class has several constructors that each copy the same long list of fields by hand. The full constructor that takes an `id` repeats every assignment from the constructor without one, and that one repeats most of a shorter constructor's assignments. Adding or renaming a field means editing the same lines in several places, and it is easy to miss one. The constructors should share their common setup so each field is assigned in one place, while every constructor still builds an object with exactly the same field values as today.

The constructor taking `id` assigns `id` and then fifteen more fields one by one: `catergory`, `activity`, the two image URLs, `movieName`, `rating`, `videoUrl`, `htmlFile`, `Industry`, `latest`, `latestCatergory`, `keyName`, `pathName` and the two drive image URLs. The constructor without `id` assigns those same fifteen again. A shorter constructor that follows takes the same leading parameters and probably assigns the overlapping subset. The duplication is the whole problem. Nothing behaves wrongly today, but each copy is a place where a later edit can drift.

I plan to chain the constructors with `this(...)`. The `id` constructor calls the fifteen-argument one and then sets only `id`. The fifteen-argument one calls a ten-argument constructor taking `catergory`, `activity`, `ImageUrlHorizontal`, `ImageUrlVertical`, `movieName`, `rating`, `videoUrl`, `htmlFile`, `driveImageUrlHorizontal` and `driveImageUrlVertical`. It then sets the five remaining fields itself. Chaining keeps each assignment in one place without adding a private init method, which would not work if any of these fields are final.

Before relying on the ten-argument overload, I need to confirm it exists with exactly that parameter order. All its parameters are Strings, so a mismatch in order would compile and quietly swap values. It also needs to assign only those fields and have no other side effects. Java requires `this(...)` to be the first statement, so `id` is set after the delegated call. That is harmless as long as no delegated constructor reads `id`. A test should build an object through each constructor with distinct values for every argument and check that every field matches its own argument. It should also check that `id` is set only by the constructor that takes it.